Several Robolectric test classes need to find the fragment of a given type that is currently on screen. The lookup lives in one test class, and other tests borrow it from there or keep their own copy. I want a single shared helper in the base test class that finds a visible fragment of a type even when it sits nested inside other fragments.

The lookup helper, `top`, probably lives in FactoryBagTest: TransferTest imports it statically from there. ShopGridTest calls `top` too, and its FragmentActivity import suggests it may have its own copy. I want one definition in StewardTest, since every one of these tests extends it. The helper takes the activity's support FragmentManager and walks `getFragments()`. For each added fragment it also descends into `getChildFragmentManager()`, so tab and dialog fragments nested under a host are found. A fragment matches only if its class equals the requested type exactly, it is added, and it is not hidden. A later match, or a match found in a child, replaces an earlier one, so the last match in the walk wins.

The call sites then switch from `top` to `showing`, and the now-unused Fragment imports and the static import go away. A test should check that `showing` returns null once a fragment has been popped with back. In FactoryBagTest, `waitFor(... == null)` depends on exactly that.